The helper `getPreviousMonthFirstDate` in LatestBooksAndPamphlets does not return the first day of the previous month. It returns the current date and time minus one month, and its doc comment has to warn readers about this. The helper should be renamed to match what it does, so the code reads honestly.

Right now `showLatestBooks` gets a cutoff string from `getPreviousMonthFirstDate`. That string is the current moment moved back one calendar month by a GregorianCalendar and formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. Calendar clamps the day, so 2024-03-31 10:00:00 becomes 2024-02-29 10:00:00. The name promises the first of the month, and the comment spends its opening words apologising for that. The behaviour is what the latest-books query relies on, so I am changing the name rather than the logic. Switching to a true first-of-month would quietly widen the window of "latest" books. The new name is `getDateOneMonthAgo`, and the comment can then describe the clamping example plainly.

The method is private, so the only caller in this file is `showLatestBooks`. BookCategoryListActivity and MazameenCategoriesListActivity carry their own private copies with the same misleading name, so I am renaming those together to keep the three consistent. Behaviour does not change. If tests exist, they should still pin down the formatted output and the clamping at month end.